When images are uploaded through the compress-and-upload helper, the success callback sometimes reports the wrong original path. If a second batch starts before the first batch's uploads finish, callbacks from the first batch look up paths in the second batch's mapping. Separately, two source images that share a file name but live in different folders are compressed to the same output file, so one silently overwrites the other. Each upload should report back exactly the path the caller passed in, and distinct sources should never collide.

Right now every call rebuilds the shared `imageReplace` field with a fresh HashMap and fills it with compressed-path-to-original entries. The upload callback's `onSuccess` then reads `imageReplace` at the time it fires, not the map from its own call. So if a second call arrives while uploads from the first are still in flight, the field already points at the new map. The first batch's compressed paths are probably missing from it and go back to the caller unchanged. If two batches share a compressed path, a callback could even get the other batch's original.

The fix is to capture the map in a final local, `replaceMap`, and have the anonymous callback close over it. Each call then resolves paths against its own entries. I still assign the field, because other code may read `imageReplace`; that needs a look before anyone drops it. With the local map the null check in the callback is no longer needed.

The second problem sits in `compress`. The output name is just the last path segment, saved in the preview folder for the current GUID. So `/a/IMG_1.jpg` and `/b/IMG_1.jpg` write to one file. Both compressed paths come out equal, and the later put in the map overwrites the earlier. I prefix the name with `Integer.toHexString(photo.hashCode())` so the full source path feeds into the name. Hash collisions are still possible but unlikely, and the readable suffix stays.

A test should start two overlapping batches and check that each callback gets its own original. It should also compress two same-named files from different folders and check that the outputs differ.